The read-book flow test only checks that the section screen's sentence texts end up in the view tree. It would still pass if the section's tab bar or its pager were laid out with zero height and nothing could be seen. The test should also fail when the section screen gives those parts no room.

ReadBookJobTest walks from the book to the chapter index, then taps "在餐桌旁 ..." to open the section activity. It then collects every text under the decor view with listTexts and asserts that both the Chinese and English sentences are there. That check only proves the text views exist. A layout problem in the section screen, such as the page_type_bar or the vp_selected pager collapsing to zero height, would leave the texts in the tree and the test would stay green. That is probably the kind of regression this test should catch.

I look up section_home_view on the section activity and require that page_type_bar and vp_selected inside it both have a height greater than zero. I keep the existing text assertion, since the two checks cover different failures. Heights depend on layout having run, so this relies on the earlier steps having let the activity lay out, which still needs a look.